RoomLevelBadgeView no longer compiles. It imports `app.core.BadgeCache` and `strings.StringFormatter`, and those packages have been reorganised. The view has to build against the current locations of the badge cache type and the string formatter so the room-entry level badge preview keeps rendering.

RoomLevelBadgeView draws the crest into its fixed design space and then reads `LevelBadgeRenderer.badgeCache` into a local typed as `BadgeCache`. The formatter it uses is imported from `strings.StringFormatter`. Both imports now point at packages that have moved. Other files are being updated to `app.font.FontLoader` in the same way, which suggests a package cleanup across the project. The renderer's cache field is probably now declared as `cache.BitmapLruCache`, and the formatter probably lives in `app.format`.

I am fixing the imports and the declared type of the local, not adding aliases or wrapper classes, because wrappers would keep the old names alive with nothing to gain. The drawing logic stays as it is. I still need to check that `BitmapLruCache` offers the same lookup calls this view makes on the cache, that `LevelBadgeRenderer.badgeCache` really has that type, and that `StringFormatter` kept its method signatures. A build, plus a quick render check of the badge preview, should confirm it.